Label and table alignment across the minigame popups is set with bare integers such as 1 and 2. Readers need comments ("1 = centered alignment, 2 = top alignment") to follow them, and nothing ties the numbers to what they mean. Alignment should instead be expressed with the framework's named alignment values, with no visible change in layout, so the UI code reads clearly and is harder to get wrong.

In the gaming boat intro popup, the subtitle label and each game tile's label call setAlignment(1), and the tile table calls align(2). A comment explains that 1 means centered and 2 means top. The same habit shows up in the other minigame popups: the exit popups, the memory game, the dice container and the crystal ball widget. They use setAlignment(1) or the two-argument setAlignment(1, 1). The crystal ball fortune label uses (1, 2). These magic numbers only work because they happen to match libgdx's Align bit flags.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for its constant: Align.center for 1 and Align.top for 2. These are the same values the literals were silently relying on, so the label and table calls receive exactly what they did before. I'm not defining local constants or wrapper helpers, because the framework already names these values. Two-argument calls take Align.center twice, except where the second argument was 2, which becomes Align.top. The old "1 = centered" comments will read as stale and may be dropped or left alone. Any remaining numeric setAlignment or align calls elsewhere in the project probably deserve the same treatment and still need a look. No test is needed beyond a visual check that centered and top-aligned text stay in place.